The category channel screen no longer matches the shared code it depends on. The channel-select event now lives in a different package, and the channel grid's adapter, click listener and drag callback have been renamed. This screen still uses the old names, so the app will not build. The screen needs to use the current names and behave exactly as before: drag to reorder, tap to jump to a channel, back and confirm buttons.

Right now the activity imports ChannelSelectEvent from the api.event package. It sets up a four-column grid with a ChannelDragCallback wrapped in an ItemTouchHelper. It builds a ChannelEditAdapter with the activity, the helper, the channel list and a ChannelEditAdapter.ChannelItemClickListener whose onItemClick builds a ChannelSelectEvent. Those types have moved or been renamed. The event now sits under netunit.event, the adapter is ChannelAdapter, its listener is ChannelClickListener with onChannelClick, and the drag callback is ItemDragCallback, probably because it is no longer specific to channels. Java has no type aliases, and keeping the old classes as thin duplicates would let the two copies drift apart. So I'll point this activity straight at the new names rather than keep a compatibility shim.

The adapter constructor still takes the same four arguments in the same order, so the wiring stays as it is. The tap behaviour must not change: as the existing comment says, it jumps to the channel by name and closes the screen without saving the current order. I'll search the rest of the project for any leftover references to the old event package, the old adapter name, the old listener name and the old callback name. A test should check two things. Tapping a channel sends the select event and finishes the activity without saving the order. Dragging items in the grid still reorders them.